The names around treatments and upgrades in game state don't say what the values are. GameState.spareCount holds how many treatments a mission offers, and levelRowCount holds how many upgrades it offers. Both are read from the mission table. The treatment data table is called altInfo. Because of this, code that picks a random treatment or walks the upgrade list reads as if it handled "spares" and "rows". Rename these so anyone reading the pricing, board and AI code can tell at a glance which count bounds which list.

GameState keeps two static counts. spareCount comes from column 16 of a mission entry and levelRowCount from column 17. Both are set in loadLevelSettings for mission mode and free play. spareCount bounds the random pick of a treatment row in UnitAi. levelRowCount bounds the loops that call isDeadSecond over upgradeTable rows, in GameState and in UnitAi. PlaylistState.openBoard uses one or the other depending on whether the board lists treatments or upgrades, as its own comment says. The per-treatment data sits in GameData.altInfo. Column 4 of that table sets the score and reward. Column 9 sets the starting speed. Columns 5 through 8 add up to the cell count. Nothing in the names reflects any of this.

I'll rename the fields to treatmentsOffered and upgradesOffered and the table to treatments. These are pure renames, with no change in type, index or logic. The only other option is to add comments and leave the names as they are. Renaming is better, because the fields are public and get read in several classes where a comment at the declaration wouldn't be seen. Other GameData tables with unclear names can get descriptive names in the same pass: LEVEL_TIMINGS becomes staffArrivals, SPAWN_TABLE becomes staffTypes, LEVEL_KINDS becomes staffKinds, and optionLimits becomes servicePrices. Every reference has to move together, across GameBoard, UnitAi, PlaylistState and any other classes I find by searching. I still need to check that no reflective or string-based access exists.

A test just needs to confirm the build compiles and behaviour is unchanged. After loading a mission, the two counts should match columns 16 and 17. initTables should still size trackPos from the treatment table and scale each entry by 100.